TimeChangeReceiver still reads the reminder time from the old `settings.Settings` class. The rest of the app is moving to the `app.settings.Settings2` store. This receiver needs to read the same settings store as the other components, so that a time change compares against the value the app actually saved.

Right now `onReceive` gets `Settings.getInstance(context)` from the `settings` package and calls `getReminderSetTime()`. It compares that value against `CalendarHelper.getBootTimeOffset()` to decide whether the time change matters. Other components, such as PrayersFragment, now get location values from `Settings2.getInstance(context)`. If this receiver keeps the old class, it could read a reminder set time that nothing updates anymore, and the comparison would be wrong.

I'm swapping the import and the local type to `Settings2` and leaving the rest of the logic alone. I'm not adding a bridge in the old class, because a second path over the same data would keep things split. I still need to confirm that `Settings2` has `getReminderSetTime()` and whatever setter the receiver uses to save the new boot offset, with the same meaning and units. I should also check whether any other code still uses `settings.Settings`. A test should store a reminder set time through `Settings2`, deliver a time-change intent, and check that the comparison against the boot offset sees that value.